On the subject-wise screen, pull-to-refresh can leave the spinner spinning forever. If the device is offline when the user pulls down, a "connect to internet first" toast appears, but the refresh indicator never goes away. The same happens when a load request fails, whether for the test list, flashcards, lecture notes or the plain subject list. The spinner should stop whenever a refresh attempt ends, successfully or not. Otherwise the screen looks stuck and the user has no clear way to try again.

The refresh listener in SubjectWiseActivity branches on `type`: one branch for flashcard, one for lecture_notes, an earlier branch before those, and a fallback that calls getSubjectList(). Each branch checks connectivity and starts the matching request. If there is no connection it only calls utils.showToastLong with connect_to_internet_first. Nothing in that path clears swipeRefreshLayout, so the indicator the user started stays active. The request callbacks behave the same way. Each onError calls hideLoader(), logs the message and calls error.toastCustomMessage(), but never touches the swipe layout. Presumably only the success paths stop the spinner today. I still need to confirm that each onSuccess actually does.

The simplest fix is to call swipeRefreshLayout.setRefreshing(false) at every exit that ends a refresh without success. That means the four offline else-branches and the four onError handlers. I thought about folding this into hideLoader(), which every error path already calls. But hideLoader is probably a shared BaseActivity helper used by screens that have no swipe layout, so this screen's view doesn't belong there. Setting it explicitly in this activity keeps the fix local. Calling setRefreshing(false) when the layout isn't refreshing is harmless, so errors from the initial, non-swipe load are fine too.

Other screens probably have the same pattern and may change in the same way. A test should pull to refresh with the network unavailable and assert that isRefreshing() is false once the toast shows, for each `type` value. A second test should force each request to fail and assert the same after onError. The success path should still end with the indicator cleared.